The SDK's Document and Page classes no longer compile against the shared page and document data model. The PageData and DocumentData property names and shapes differ from what the SDK code uses. As a result, copying pages into a new document and serialising pages are broken. The SDK should build again and keep producing the same page data and JSON as before.

In Document, the code that copies pages into a new document calls `PageData.copy` with `id` and `documentPreviewImageURI`. The model names these `uuid` and `documentImagePreviewURI` instead, so the call no longer resolves. The other image URIs, `originalImageURI`, `unfilteredDocumentImageURI` and `documentImageURI`, already match. I rename the two arguments and leave everything else alone, including the `!!` on each path, which still throws if a path is null. I also import `io.gallero.page.toJson`, because JSON serialisation appears to be an extension function in the page package and not a member. Renaming the model fields back would be the wrong fix, since the model is shared.

Page needs the same adjustments. It gets the URI renames in `pageData` and `toJson`, a float rotation for `rotatePolygon`, and `isDefault()` called on the polygon itself. `PageFileStorage.pageStorage` becomes internal, and the DocumentData fields become var. A test should check that a copied document's pages carry the new page uuid and the file-storage paths for the new document, and that page JSON round-trips.